The charm shop tests only cover exchanges and purchases that succeed. Nothing checks what happens when the user asks for more than they have. Two cases need a test. The first is exchanging more charm than the balance, which should show "魅力值不足" and change nothing. The second is picking goods that cost more coupons than the user holds, even with a default address set, which should show "礼券不足" and open no order screen. In both cases the server balances must stay as they were. Without such a test, a regression here could quietly let users overspend.

The charm shop screen lets a user exchange charm for coupons through a dialog opened from `rl_title_bar_right`. It also lets them buy goods from `gv_charmshop`. Going by the test's expectations, the user from `charmedUser()` starts with 5000 charm, and the first goods item, 火影手办, costs 5000 coupons. The existing test covers the happy path. I want one test that walks the refusal branches and then checks the server's numbers directly through `serverUser(uid)`. That way a client-only check cannot pass while the backend has been debited.

The flow is as follows. Entering 6000 should raise the "魅力值不足" toast, and `tv_charm_shop_value` should stay "5000". Entering 4000 in the same dialog should then succeed, leaving 4000 coupons, which is fewer than the figurine costs. There is a catch with the goods click. With no address on file, the first click is expected to prompt for one through a dialog. I have to accept that prompt with `btn_common_right`, then drive the started `AddressEditActivity` with the shared `saveAddress` helper. Saving happens asynchronously, so I repeat the item click inside `waitFor` until the "礼券不足" toast appears instead of the prompt. After that, `getNextStartedActivity()` must be null. The address intent was already taken from the queue, so a null result means the refused purchase launched nothing. Finally, the server should report charm 1000 and coupon 4000. The test also needs `assertNull` imported.

A new address-manage test reuses `saveAddress` and `text` from this class by static import. I still need to check that those helpers are reachable from there. While writing that test, I also need to fix the edit screen. When `AddressEditActivity` edits an existing address, it calls `setCity()` for the province. That call probably resets the city list, so the stored city is neither selected nor displayed. After `setCity()`, it should select `mAddress.city` in `mListDialogCity` and put it in `mTvCity`.